The home area list handler and its sibling consumers are built on in-house wrappers: a local consumer interface, an RxChain helper and an EventDispatcher. Meanwhile the rest of the app, such as MyVipCardActivity's @Subscribe handlers, already uses RxJava and greenrobot's EventBus. Sticky area-update events need to reach the subscribers that actually listen. The consumers should run on the standard libraries with unchanged behaviour.

Right now HomeAreaListConsumer implements ValueConsumer. It casts the incoming value to AreaListData and maps each area through HomeFragment::toAreaItem via RxChain.from(...).map(...).toSingle().blockingGet(). When a first item exists, it stores that item's areaId on the fragment and posts a sticky UpdateHomeAreaEvent through EventDispatcher.getInstance(). Subscribers elsewhere are annotated with org.greenrobot.eventbus.Subscribe, and MyVipCardActivity registers itself with EventCenter.get(). So the posting side and MyVipCardActivity's registration should both go through EventBus.getDefault(). Otherwise the sticky event may probably never reach them. I switch the class to io.reactivex.functions.Consumer and use Observable in place of RxChain. I keep the same map, collect and block shape, and the catch that swallows mapping failures stays as it is.

I'm not introducing a fresh adapter layer. Keeping ValueConsumer or EventDispatcher as thin wrappers would leave two names for one thing. The same edit has to land in HomeShopTypeConsumer, CityListConsumer, EmptyCardsConsumer, MyVipDataConsumer and VipCardEffectConsumer. VipCardEffectConsumer also moves to PrefsHelper.putString. Whether Observable.from with toSingle matches the RxJava version on the classpath still needs a look. A test should pin down that a non-empty area list sets areaId from the first item and leaves a sticky UpdateHomeAreaEvent on EventBus.getDefault(). It should also check that an empty list posts nothing.